Several UI test classes each carry their own private copy of the same test helpers. These include the one that rebuilds a screen from its starting intent as if rotated, the lookup of the fake server's stored record, and the side-index tap. The copies are drifting apart, and every new test class has to paste them again. The wanted outcome is that tests share one version of each helper from their common base class.

ProductsTest has a private generic `remade` that builds the activity's class with its own intent through `Robolectric.buildActivity`, sets it up, calls `recreate`, idles the main looper, and returns the new instance. PartnerSearchTest has the same body word for word. The same kind of duplication exists in SupportTest and MyTalvaviaTest, which each define a `stored` lookup tied to one list and id field, plus an identical `jump`. All of these classes extend AppTestBase, so I'll make the helpers protected there. I'll generalise `stored` to take the list name and id field, so the per-class versions for support jobs and contracts become ordinary calls.

In ProductsTest the only job is to delete the private `remade` and the imports it alone needed, `Robolectric` and `ActivityController`. Callers keep the same name and signature, so they need no edits. `Looper` and `shadowOf` are probably still used elsewhere in the file, so I'll check before dropping anything more. No new test is needed. The existing rotation tests passing unchanged is what shows the shared helper behaves the same.